The app-version check on the security main screen is lost if the server answers before the screen registers for it. Users then never see the update notice. The screen should also show a version reply that arrived earlier, so the update prompt always appears.

Right now SecurityMainActivity registers for "SECURITY_CHECKAPPVERSION" in its setup and hands replies to appVersion. It only hears events posted after that point. The check-version request probably goes out earlier, around login, so a fast reply arrives before the screen exists and is dropped. AccountManager already keeps the last RSecurityCheckversion in its checkVersion field. The simplest fix is to read it through getCheckVersion() right after registering. If it is non-null, I call appVersion with a CallbackEvent built from it, so the same dialog path handles both cases.

Replaying the stored reply is better than re-sending the request, because it costs no network round-trip and reuses the existing handler. One edge case: a reply that arrives after registration could reach appVersion twice, once live and once from the cache. Whether that shows a duplicate dialog needs checking. A test should open the main screen after the reply is cached and confirm the version dialog appears.